The dependency-injection code refers to its provider and factory types through an unclear package, lw, using types such as lw.Provider, lw.k and lw.e_2. These names say nothing about their role and do not match the standard Dagger runtime types the code relies on. SqlOpenHelperProvider and the related factories should use the real Dagger runtime types, so the graph reads clearly and builds against the actual library.

SqlOpenHelperProvider keeps three providers as fields: one for the Context, one for SQLiteDatabase.CursorFactory and one for DatabaseErrorHandler. The same three types appear in its constructor and in the static create method. All of them are typed as lw.Provider, an unclear name. In other places the same concept shows up as lw.k, and factories implement lw.e_2 or lw.Factory. So one type has several names across the project, and callers that hold real dagger.internal.Provider instances do not line up with these signatures. I am switching this class to dagger.internal.Provider and using the fully qualified name, since the class already writes it that way. The component builder, UtilityFactory, ContextFactory, KeyguardManagerFactory and ContextHelperFactory get the same treatment, with Factory and Preconditions moving to their dagger.internal equivalents.

The change is signature-only. The fields and the assignments in the constructor stay as they are, and create still just delegates to the constructor. Other places that call create or the constructor probably need a look, to confirm they pass dagger.internal.Provider instances. I also need to check that no lw import or reference is left anywhere. A compile of the whole graph is the real test. A small unit check that create wires all three providers through to the instance's dependencies would pin the behaviour down.